In MainTest, the loop that clears the "InterestedStockFund", "InterestedCurrencyFund" and "IsHasInterestedFund" preferences opens them with a bare 0 as the mode. The intent is not obvious to readers or lint. The call should name the private mode explicitly, with the test's behaviour unchanged.

The test first saves an interested stock fund through PreferenceManager.save and starts Main. It then wipes three named SharedPreferences files by calling app.getSharedPreferences(name, 0).edit().clear().commit(). After that it presses back and checks the latest AlertDialog. The literal 0 is the value of the private mode, so the behaviour is already correct. The only problem is that the magic number hides what the mode means, and static analysis tends to flag it.

I'll swap the literal for Context.MODE_PRIVATE and add the import for android.content.Context. I'm using the constant, not a local named variable, because it is the standard, self-documenting form and needs nothing else. Nothing else in the test depends on this argument. The existing assertions on the back-press dialog remain the check that clearing still works, and no new test is needed.